The divert fragment carries small bits of redundant code that make it harder to read and keep tidy. A final alias of the number field exists only so the text watcher can use it. Strings get converted to strings again. Empty strings get prepended. Single requests get wrapped in explicit arrays before being passed to the transaction client. I want this cleaned up without any change in behaviour: the keyboard still hides at the digit limit, validation and error messages stay the same, and requests are sent exactly as before. Similar leftovers in other classes are being tidied in the same sweep.

Right now the divert dialog takes txtNumber from the custom view and also copies it into a local final EditText named text. That copy exists only so the anonymous TextWatcher can call getText() and getWindowToken() on it. Later in the same class, after the dialog closes, the number is built as an empty string concatenated with txtNumber's text, and it is passed through toString() again before isValidNumber sees it. The earlier isValidNumber check on phoneNumber does the same extra toString(). TransactionClient.execute gets each request wrapped in a new TransactionRequest[] array.

All of this is noise, not a bug. txtNumber is a field of the fragment, so the anonymous TextWatcher inside it can read it directly. Code elsewhere in the same listener already uses txtNumber that way, for example txtNumber.setError and the txtNumber != null check. The local alias adds nothing. Calling toString() on a String returns the same string. Prepending "" to something already a String does nothing. execute looks like the usual varargs method, so a single argument becomes the array anyway. BlockCallsFragment's call has the same pattern and I am changing it to match, which keeps all call sites consistent.

I weighed keeping the local final copy because it pins the reference at the moment the watcher is created. txtNumber is reassigned every time this dialog is built, so an older watcher would read whatever instance is current. In practice the field is assigned right before addTextChangedListener, and the rest of the code already works on the field. Matching that is simpler than keeping a second name that might drift out of sync. If the dialog can be rebuilt while an old view still receives edits, that is worth a quick look, but the existing getText paths would already be affected the same way.

For edge cases, phoneNumber is only dereferenced after its null check, and that check stays. actualPhoneNumber is still assigned inside the txtNumber != null branch, so it is never built from a null field. Removing the "" prefix doesn't change this, because getText().toString() never returns null. I need to confirm that execute really is declared with TransactionRequest... varargs. If it takes a plain array, the unwrapped call will not compile. The TransactionRequest import may also become unused here once the array construction is gone, so it needs a check.

Tests should pin down the behaviour that must not move. Entering exactly NUMBER_DIGITS characters hides the soft keyboard. A number shorter than that sets error_login_length. A number that fails isValidNumber sets login_warning. A valid nine-digit entry sends one request whose payload carries the typed number. The disable path sends one request built with a null number.